Several floating-window classes use cryptic local names that make the code hard to read. In the layout mark window, the tip text being built is held in a variable called `ss`, and the result of the recursive child search is called `closet`, which reads like a misspelling of "closest". Rename these and similar locals across the float windows to descriptive names, with no change in behaviour.

In the layout mark window, the label for the marked view is built up in a string called `ss`. It starts as the target's simple class name, gets text colour and size appended when the target is a TextView, and gets ",id:" plus the resource id when that id is not empty. It is then set on `markTipView`. In `findClosestView`, the loop walks children from last to first and returns the first non-null recursive result, which it names `closet`. Neither name says what the value is, and `closet` looks like a typo. I'm calling them `markTip` and `closest`.

This is a pure rename. Every use of each local sits inside its own method, so nothing outside can depend on the names, and the order of checks and the returned value stay the same. The same cleanup applies to sibling windows and the float window manager, where names like `r`, `c`, `has`, `m` and `tm` should become descriptive too. A test only needs to confirm unchanged behaviour: the tip text for a TextView with an id, and that the topmost child is returned first.